On the weight-loss photo comparison screen, the arm, thigh and calf measurements appear under the wrong labels. The arm row shows the thigh value, the thigh row shows the calf (shank) value, and the calf row shows the upper-arm value. This happens on both the start and the end side. Users comparing their progress see misleading numbers. Each label should show its own measurement: arm shows upper arm, thigh shows thigh, calf shows shank.

Right now the method that fills the start and end columns sets bust, waist and hip correctly from chest, waist and hipline. The three limb views are rotated, though. startArmView gets start.thigh, startThighView gets start.shank, and startCalfView gets start.upperArm. A comment there even describes the crossed mapping as if it were deliberate. The end block follows the same mapping with end.thigh, end.shank and end.upperArm. The data model fields look correctly named, so the fault is in the binding and not in the data. I'll map each view to its own field, arm to upperArm, thigh to thigh and calf to shank, on both sides. I'll also delete the comment, because it would otherwise document a bug. Swapping the layout labels instead would hide the problem in the view IDs and leave the names lying, so I'd rather fix the binding.

The two sides must stay consistent, or the comparison would pair unrelated numbers. The null checks on start and end stay unchanged. The format and the "cm" suffix stay the same too. Other screens that display these same measurements probably need a look to see whether they copied this mapping. A test should build start and end records with distinct upperArm, thigh and shank values. It should then assert that each of the six views shows its matching formatted value.